The chat log detail screen cannot make its two network calls against the current network layer. Loading a session's chat history and tapping a message to open its AI analysis report both use request chains that do not fit the Rx types the workbench API returns. The screen should build again and behave as before. The history should load quietly, and a report should open only when it is ready.

Today getChatLogData and reportDetail each take the Observable from WorkbenchApi and chain q0(RxSchedulers.ioToMain()) and then r5(...) with a ResponseSubscriber. Those two names are unclear and probably do not exist on the Rx type. The intent is plainly "apply the io-to-main transformer, then subscribe". I will use the standard compose and subscribe operators with the same transformer and the same subscriber flags. I don't want to add q0/r5 aliases, because that would keep the odd names alive in every caller. The report subscriber is typed ResponseSubscriber<Response<AiAnalysisReport?>?>. Kotlin generics are invariant, so the inner nullability has to match what reportDetail probably declares, which is Response<AiAnalysisReport>. I'll change the type argument, onSuccess and onFailure together.

The behaviour inside the callbacks stays as it is. The report opens only if the response is non-null, isSuccess() holds, data is non-null and reportStatus is 1. Everything else does nothing on tap. The existing null checks on data still make sense if that field is nullable, though I need to confirm this. The same pattern exists elsewhere: ChatLogFragment's record, delete and rename calls, and SingleSelectItemActivity. UpdatePwActivity also needs its client and CommonManager calls pointed at the current names, though it already uses compose and subscribe. A test should check that history loads with no toast, that a reportStatus of 1 opens the report while other statuses do nothing, and that failures still reach the super handlers.